The queue and running-game listeners fetch game info before they start, queue, or move a game. They do this through static helpers on the `app.pay` config class `AppConfig`. The helpers that load game info are being consolidated onto `app.pay.CommonParams`, and every caller should go through that one entry point. Today the queue action listener still calls the old class in four places: exclusive queue, running-game connect, normal queue, and no-game. It should use the consolidated helper with the same arguments, so each path keeps working and no caller depends on the old location.

Right now `QueueActionListener` imports `app.pay.AppConfig` and calls `AppConfig.loadGameInfo` in four handlers. Three pass `parent.activity` and a game ID: `onExclusiveQueued` and `onQueued` use `queuegameinfo.s_GameID`, and `onNoGame` uses `parent.queueInfo.s_GameID`. The fourth is the running-game handler. When `GameStatusService.gameBeans` lacks the game, it calls `loadGameInfo` with `info.s_GameID`. Each call passes a callback: `QueueFinishCallback`, `GameInfoCallback`, `QueueGameCallback`, or `GameBeanCallback`. The work is moving these game-info loading calls onto `CommonParams`. This file is one of many callers that have to follow.

I keep the change mechanical. I swap the import for `app.pay.CommonParams` and point each call at `CommonParams.loadGameInfo` with identical arguments and callbacks. The surrounding logic stays as it is. That includes the `parent.bean.getGame_id()` comparisons, the `parent.activity.finish()` after queuing, and the `DialogFactory.showConfirmDialog` branches. I considered leaving a forwarding method on `AppConfig`, but it would keep two entry points alive, and the point is to have one. The other listeners get the same treatment. That covers `QueueResultListener`, `RunningGameListener`, `AccountStatusChangeReciver`, `RunningGamesHandler`, `GameConnectCallback`, `RunningGameCallback`, `SaveQueueListener` and `RoomEventHandler`. `QueueStatusListener` keeps calling `fetchGameDetail`, now on `CommonParams`. `GameQueueListener` used `AppConfig.fetchGame` and now uses `CommonParams.loadGameInfo`. That one changes its method, not just its receiver, so it needs a check that the callback contract matches.

I still need to confirm that `CommonParams.loadGameInfo` accepts the same activity type as `parent.activity` and the same callback interface. I also need to search the project for any leftover `AppConfig` reference that would stop the build. A test should pin down that each of the four handlers still calls the loader with the expected game ID and callback type. It should also check that `onQueued` still finishes the activity, and that mismatched game IDs still show the confirm dialog instead of loading.